The main screen's tab handling is hard to read. Tabs are picked with bare numbers (0, 1, 2) in several places: initial selection, the three tab click listeners and page reloads. Observer registration is wrapped in a type check that can never fail, and the channel debug log uses a unicode escape where a plain character would be clearer. I want this tidied up so the tab intent is obvious, with no change in behaviour.

Right now initView registers with MyObservable only after checking `this instanceof Observer` and casting. MainActivity already implements Observer, so that check is always true and the cast does nothing. I can call addObserver(this) directly. The channel log message spells its full-width colon as the escape \uff1a. Writing the character itself gives the same string at runtime and is easier to read, provided the source encoding handles it, which is worth a quick check in the build settings. The larger issue is the tab indices. setSelectIndex is called with 0, 1 and 2 in initView, initClick and reloadPageIndex, so a reader has to trace back to the fragment order to know that 0 is home, 1 is orders and 2 is mine.

I'll use named index constants for home, order and mine at every call site. If they are not already declared in this class, I'll add them there, and their values must stay 0, 1 and 2 to match the order of fragmentArrayList. An enum would be heavier than the int parameter setSelectIndex expects. reloadPageIndex keeps its current mapping: "mine" selects the home tab, and "PrePayActivity" selects the order tab. The "mine" case looks odd, but changing it is outside this cleanup. A test should confirm that each tab click and each reloadPageIndex input selects the same page as before, and that the activity still gets observable updates.